Looking up a GolfObservation (and the other instrument details) by its Observation matches on the observation's field values rather than its identity. So two observations with identical fields can return the wrong detail row, or fail as "more than one". Lookups should select the detail belonging to that exact observation.

Right now queryGolfObservationByObservation builds its criteria on the "observation" association with Example.create(observation). Hibernate's Example uses only the non-null plain properties and ignores the identifier, as the existing comment admits. Two observations with the same mode and the same begin and end dates are therefore indistinguishable. The query returns both details, so the lookup either throws or hands back the wrong one. The shared AbstractObservationDetailDAOImpl.queryObservationDetailByObservation has the same flaw, so it needs the same fix and its javadoc should change too.

I'll replace the example with Restrictions.idEq(observation.getObservationOid()) on the sub-criteria. That pins the lookup to exactly one observation row. A test should create two observations with equal fields, give each a golf detail ("first" and "twin"), clear the session, and check that querying by the twin returns "twin". A similar test for CdsObservation should go through the shared base. The existing LASCO "more than one" test relied on field-equal probes, so it has to put two details on the same observation. That probably means dropping the unique key inside the test transaction first.